The image message view holder sizes its ImageView by assigning the bare literal -2 to the layout params' width and height. This happens both in the GIF path and in the small-bitmap branch of setImageBitmap. Readers have to know that -2 means WRAP_CONTENT, and the Javadoc has to spell that out. The sizing should say its intent directly, with no change in behaviour.

At present, once a GIF drawable starts and whenever setImageBitmap falls through to its else branch, the code sets vlp.width and vlp.height to -2 and then calls setLayoutParams. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. That is why the Javadoc on setImageBitmap carries the note "-2 is WRAP_CONTENT". Swapping in the named framework constant keeps the integer value, so layout is unchanged. The note in the doc comment becomes redundant, and I'll reduce it to just "WRAP_CONTENT".

I'm using the platform constant rather than adding a local one, because ViewGroup is already referenced in these lines and a second name for the same value would only add indirection. The other branches assign max or computed sizes, and I'm leaving them alone. Since the value doesn't change, no new behaviour needs testing. The Javadoc's example that a 100x100 bitmap keeps its own size with WRAP_CONTENT params still applies as is. It may be worth searching the rest of the class for other bare -1 or -2 layout values. I don't know of any yet, so that still needs a look.